The ship count and the owner values are hard-coded as bare numbers in several places in the view code and in the win check. The ship-selection and auto-placement code uses a literal 5. The ship owner is created with, and compared against, a literal 1. A hit cell is marked with a literal 3. Meanwhile the shared cell/owner values and the ship count already exist as named values, and a comment even warns that those values must not change because of the literals. I want every one of these places driven by the named values, so that changing the fleet size or the owner codes keeps the game consistent.

Today the view code passes a literal 5 to setzteRandomPlayer1ships and setzteKIships. setShipsForSelection declares its own local schiffsanzahl of 5 and uses it to index dieSpielflaeche.ship at i + schiffsanzahl. The selection ships are constructed as shipclass(1, ...). The draw loop shows a ship only if gibplayer() == 1 or it has sunk. setVisualHit writes setvalue(3) into the field. On the Spielflaeche side, detectWin counts sunk ships with gibplayer() == 1 and == 2. Spielflaeche already exposes schiffsanzahl = 5, and it has player1/player2 as owner values. Its comment admits the literals force player1 and player2 to keep their values, so the named constants are only nominally authoritative.

The fix is to replace each literal with the existing name rather than add anything new. The ship count becomes Spielflaeche.schiffsanzahl, read both at the two placement calls and as the initializer of the local in setShipsForSelection. I keep the local because the loop and the i + schiffsanzahl indexing read clearly with it. The owner literal 1 becomes player1, both in the constructor call and in the visibility check. The hit marker 3 becomes destroyed. The view probably already has fields with these names matching Spielflaeche's; I still need to confirm that destroyed really equals 3 and player1 equals 1 in the view. If they don't, changecolour and setcross may react differently. In Spielflaeche, detectWin switches to player1 and player2, and the comment shrinks to say the values match the view's.

The alternative would be to keep the literals and trust the comment, but that is exactly the coupling that makes changing a value silently break win detection. Pulling the count from Spielflaeche also keeps the selection layout and the array offset consistent. The array offset depends on ship having at least 2 × schiffsanzahl slots. I need to check how that array is sized before relying on a different count.

The "All five ships" comment still hard-codes the number. shipsSuccessfulSet probably also needs a look for a literal count. A test should pin down that auto-placement plus the ready button produces schiffsanzahl ships per side. It should also check that only player1 ships and sunk enemy ships are drawn, that a hit cell ends up with the destroyed value, and that detectWin still reports the correct winner when all of one owner's ships are sunk.